Some parameter and local variable names in the JDBC proxy server and its remote interface are too terse to read. A boolean called `flag` says nothing about what it controls, and one-letter session variables make the close and status methods harder to follow. I want clearer names, matching between the interface and the implementation, with no change in behaviour for remote callers.

In JdbcProxyServer, the close-session method pulls the ProxySession out of the sessions map into a variable named `s`. It returns if that is null, otherwise logs the MX user id, closes the session and calls System.gc(). The open-check method also uses `s`, testing it for null and asking whether its api is open. stopAtFirstError takes a boolean named `flag` and passes it straight to the api's stopAtFirstError. The javadoc for that method also documents `flag`. I am renaming `s` to `proxySession` and `flag` to `stopAtFirstError`, and updating the @param tag to match. The logic stays the same in every case: the same map lookups, null checks, log text and calls.

Java parameter names are not part of a method's signature. Renaming the parameter in the JdbcProxyI declaration therefore does not affect RMI stubs or callers, but I am changing it there too so the interface documents the meaning as well. The new parameter has the same name as the method. That is legal and unambiguous because Java keeps method names and variable names in separate namespaces. I am leaving the odd `Session_id` naming and the `"" + Session_id` key building alone to keep this change focused. There is no behaviour to test beyond confirming that everything still compiles and the existing session tests still pass.